When a comment or reply is deleted or hidden, the comment list keeps showing it. Deleting a top-level comment should also clear its replies and its "more replies" hint. Deleting a reply should remove only that reply. Stale rows confuse users and invite actions on content that is gone.

CommentAdapter holds a flat list of CommentModel rows: CommentMain for a top-level comment, CommentSecondary for replies, and CommentMoreHint for the "more replies" row. It has no way to drop a comment once it is listed. In these rows, a reply's comment.commentId points to its parent, and the main row and the hint carry the parent's id in comment.id. I'm adding a del(commentId, replyId = 0L). With a zero replyId it removes every row tied to that comment. With any other replyId it removes only the CommentSecondary whose parent and own id both match. Using 0 as the "top-level" marker matches the (commentId, 0) pairs the view model's removeComment/removeReply dedupe uses. That dedupe guards against a second hide or delete event, so the adapter doesn't need to.

I call notifyDataSetChanged instead of computing ranges. Removed rows may not be contiguous, and recovering positions from removeAll isn't worth it here. The caller that wires events to del is probably elsewhere and still needs a look. Tests should check that a top-level delete clears the main row, its replies and its hint while sibling comments stay. They should also check that a reply delete leaves other replies, including replies with the same id under a different parent.